The analytics event builder methods have meaningless parameter names such as `z2`, `i` and `str`. That makes `setWarningShown` and `setSurveyAnswer` hard to read and hard to call correctly. Parameters should carry descriptive names, kept consistent between the `EventFactory` interface and its implementation.

Right now `EventFactoryImpl.setWarningShown(boolean z2)` writes `String.valueOf(z2)` into the "shown_warning" property. `setSurveyAnswer(String surveyQuestion, int i)` writes the question and `String.valueOf(i)` into "survey_question_score". The first parameter of `setSurveyAnswer` already has a real name because the null check refers to it by "surveyQuestion", but the score and the boolean do not. I'm renaming them to `shown` and `score`, to match the comment saying the score is stored as a string. Nothing about the behaviour changes: the property keys, the string conversion, the null check and the `return this` chaining all stay as they are.

The `EventFactory` interface gets the same names so the declaration and the implementation agree. I'm doing the same for the other setters there and for `AnalyticsEventBuilder` (`totalSlots`, `usedSlots`, `eventName`). Since Java parameter names don't affect callers, no call sites need touching. No new test is needed beyond existing ones still passing, and those should confirm that "survey_question_score" still receives the integer as a string.